Renaming a recording from its dialog still relies on the old recording type and its fileName field. The recordings screens now share a single Room-backed recording model stored in the playlist database. The rename dialog should prefill the recording's current stored title, so renames compare against the name users actually see.

DelegatingClickListener imports Recording from the media package. When it builds the rename dialog, it prefills fileNameInput with videoItem.fileName and passes that value to the rename listener to compare with the new name. The other recording screens, RecordingsFragment and RecordingsAdapter, are moving to the single Room entity, app.model.Recording. That entity has no fileName field. It has id, thumbnail, data, duration and title. Its comment says data is the millisecond timestamp that names the file, and title is the channel's name until the user renames it. So this listener has to point at the same type, or it will stop compiling or pass the wrong type through.

I could prefill data, since it names the file. But the rename flow stores a changed title through ChannelRepository.rename and updateEntry, so title is the value being edited and compared. The file name stays tied to data, and playback builds the path from data, so renaming should leave data untouched. A null title would leave the field empty; the dismiss listeners are unaffected. A test should check that the dialog prefills the existing title and that only the title changes after a rename.